Receipt and hold printers each drive a different printer library (BuiltinPrinter, PrinterDevice, TextPrinter, PrinterConnection, SerialPrinter). We want them all on the single Bixolon printer SDK. That gives one driver to ship and maintain, and consistent output on the devices we support.

Today ReceiptPrinter11 keeps a static BuiltinPrinter that each constructor call replaces, so every instance shares one handle. Its siblings do the same thing with other libraries: ReceiptPrinter13 uses PrinterDevice, HoldTextPrinter2 uses TextPrinter, HoldLabelPrinter uses PrinterConnection, and ReceiptPrinter15 uses SerialPrinter. I want each of them on printersdk.bixolon.BixolonPrinter. I am keeping the field's name and its static nature, and only changing the type, the import and the constructor. I considered fixing the shared static handle, which the comments already warn about, but that is a separate change in behaviour, so I leave it alone here.

The risk is the methods each class calls on the handle. BixolonPrinter probably does not mirror BuiltinPrinter's open, print and close calls exactly, so I still need to check every call site in the rest of the class against the SDK and adjust where it differs. The same goes for the other printer classes that are not in view. A test should print a sales receipt through ReceiptPrinter11, with and without setCopy, and check that the output still holds its fixed 48-column layout.